Several player screens, including the catchup player, the EPG channel player and the multi-screen view, hold their video player through the app's own wrapper types from the playback package rather than through the ExoPlayer library type. Each screen builds and queries the player through these wrappers, and the multi-screen view uses yet another builder class. This makes the screens inconsistent with each other and with the library's documented API. The screens should work with ExoPlayer directly. Playback setup and volume gestures must behave as they do today.

In the catchup activity, the `exoPlayer` field is typed as `PlayerController` and is created through a `PlayerBuilder`. That builder receives the renderers factory, the media source factory and the track selector. The two gesture branches that adjust volume do the same thing when `infoLayout` is not shown and the ExoPlayer instance exists: they call `syncVolume()` and then read the `currentVolume` field. When the instance does not exist, they fall back to `vlcPlayer.getVolume() / 100f`.

The problem is the indirection. The wrapper's builder calls match the `ExoPlayer.Builder` setters one for one, so the wrapper adds a layer without adding behaviour at construction time. It also differs between screens. The multi-screen activity builds its players with a `StatusBroadcastHandler` and the EPG activity calls `refresh()` on its controller. Keeping three slightly different views of one player makes it hard to know what any call actually does.

I could keep the wrapper and just unify its names, but the setup code already reads exactly like `ExoPlayer.Builder`. Typing the field as `ExoPlayer` and constructing with `ExoPlayer.Builder(this)` is the smaller and clearer step. The renderers, media source and track selector setup stays as it is, so the player should be configured the same way. I will remove the two `playback` imports and import `ExoPlayer` instead.

The volume read needs the most care. Today `syncVolume()` runs before `currentVolume` is read, presumably so the value is fresh. In its place I call `verifyApplicationThread()` and read `volume`. Whether that check and that accessor exist on the `ExoPlayer` type this project compiles against, and whether `volume` reflects the player's live level at the moment of the gesture, still needs a look. If it returns a stale value, the gesture would start from the wrong level. The null check and the VLC fallback stay the same, so screens running on libVLC are not affected. The EPG activity's `refresh()` call and the multi-screen builders need the same treatment in their files. `setVolume(0.0F)` on the four multi-screen players just keeps working on the new type. Whether the `playback` wrapper classes are still used anywhere else needs checking before they can be deleted.

A test should confirm that a player built with the new builder starts playing a catchup item with the same track selector parameters as before. It should also check that a volume gesture on the ExoPlayer path starts from the player's actual current volume. Finally, it should check that with `exoPlayer` null the gesture reads the level from the VLC player.